Many factory-style methods in TableSetupController, and in similar classes across the codebase, declare a local variable named baseVariable, set it to null, and then return it. This adds noise and hides the fact that the methods simply return null. I want each of them to state that directly, with behaviour unchanged.

In TableSetupController, createReader, createStream, createFile and createContext each declare a typed local called baseVariable, set it to null, and return it at once. The local does nothing and its name is unclear. A reader has to trace it to see that every caller gets null. The same pattern appears in UnitConverterHistoryEntry, HistoryPanelFactory, TableSetupView, BaseStore, ConverterHolder and BaseConfig, so I am cleaning it up everywhere in one pass rather than leaving the style mixed.

I replace each body with a plain return null. The declared return types stay, so overload resolution and callers compile the same way. Javadoc that already says the method returns null stays accurate. Visibility, modifiers such as synchronized, static, final and strictfp, and the unused parameters are all left alone, because this is a readability fix and not an API change. A test only needs to confirm that these methods still return null. Callers that dereference the result should probably get a separate look.